The offline playback model is read through many differently named accessors. getEligibilityInfo, eligibilityInfo, getEntityOptional, getEntity and items all seem to reach the same backing entity. getItemEntry, getStatus and getDetail cover the rest. Callers should use one consistent, descriptive set of accessor names, so readers stop guessing whether two getters return the same thing.

In MatchPredicate, the check on an OfflinePlaybackModel reads getEligibilityInfo() twice. It returns false when that Optional is empty. It also returns false when the EligibilityInfo video id differs from `second` and the PlaylistTracksSource mediaStore does not resolve the model as PLAYABLE. Elsewhere, the same backing object is fetched as getEntityOptional, getEntity, eligibilityInfo or items, and it is cast to EligibilityInfo or Entity2 as each caller needs. That spread is the problem.

I'm moving every caller onto the unified names. backingModel() replaces the entity getters. downloadMetadata() replaces getItemEntry. transfer() and offlineVideoPolicy() replace getStatus and getDetail. playbackData() replaces getOptionalMetadata. Here, only the two eligibility reads switch to backingModel(). The empty check, the cast, the video id comparison and the PLAYABLE fallback stay as they are. A test should pin down the three outcomes: an empty backing model fails, a matching id passes, and a non-matching id passes only when the model resolves PLAYABLE. Other callers not yet updated still need a look.